With partner mode on, a partner driver whose status is filtered out of the map can still erase another partner's marker. Once the hidden driver sends a second heartbeat, the visible driver's marker vanishes. The map should show exactly the partners the driver chose to see, however often hidden partners move.

The workspace tests also need to check more than they do today. They should confirm that the driver's uploaded logo appears as the avatar. They should confirm that tapping a banner opens the share screen with that advert's link. Neither check should depend on exactly one advert being loaded.

In the partner heartbeat handler, when partner mode is on, the code checks each status from 0 to 8 against its saved filter flag. Only a status whose flag is 1 calls setOrderStatus, which draws a new marker into the shared `marker` field. After those checks, the handler always runs `markerList.put(driver_code, marker)`. For a partner whose status is not drawn, that stores whatever `marker` last held, which is probably the marker of the previous partner that was drawn. On that hidden partner's next heartbeat, `markerList.containsKey` is true. With a non-zero latitude and longitude, the handler takes that entry and removes it. That removes the visible partner's marker from the map.

I want the fix in the handler to stay small. I clear `marker` to null before the status checks and put into `markerList` only when a marker was actually drawn. I prefer this to filtering by status at the put. It ties the map entry to whether setOrderStatus ran, without copying the nine flag-and-status conditions. It also means `markerList` holds only markers that are on screen, so the removal path can never touch another driver's marker. The comment above the removal still says the entry is replaced "while partner mode is on", and it needs to say "when a new marker is drawn".

The partner test must change with the fix. Today it waits for `main.markerList.containsKey(idle.code)`, and that wait only succeeds because of the bug. Once hidden partners get no entry, that wait would never finish. Instead, I wait until the backend has the hidden partner's latitude as 30.67. Then I move it again to 30.68, because the second heartbeat is what used to remove the wrong marker, and I wait for the backend to record that too. Then I need to know the app has handled those pushes before I count markers. The socket keeps the order of its messages, so I add a `settle` helper. It pushes a driverWorkbench message carrying a unique `today_order` value, built from the `phones` counter, and waits until `work_order_num` shows that value. After that, the test can assert there is exactly one marker, at 30.66.

While touching this test class, I also want the workspace test to cover the avatar. The driver gets a logo, stored through `storeUpload` from a plain red PNG that I build in the test with AWT and ImageIO. Then I wait until `mainUserImg` holds a BitmapDrawable whose pixel at (20, 20) is 0xFFE02020. Checking a pixel probably needs real bitmap decoding, so that test runs under GraphicsMode NATIVE. With the added data, assuming the banner holds exactly one item is too brittle. The wait becomes "not empty", and the click goes to the index whose link equals our advert. Checking the class alone would not prove the right advert was opened. So I assert the started intent targets ShareUrlActivity and carries our link as the "url" extra.

To support that assertion, I split `nextScreen` into a `nextIntent` helper that waits for and returns the started intent, with `nextScreen` built on top of it. Two other tests repeat that wait-then-fetch pattern inline, so they can use the helper too. The `assertNotEquals` import is unused and can go.

The test that expects no dialogs also has the update check answering, not just the notices. I lengthen its pause from 300 ms to 500 ms so an update dialog would have time to appear before asserting there is none.